In the hemodialysis treatment list, the blood flow rate (BFR) is displayed with the dialysate flow rate's unit rather than its own. Whenever the two units differ, clinicians see a misleading BFR unit. The BFR value should appear with its own unit from the order info.

In HemoTreatmentStickyAdapter, the flow-rates section fills dfrText with getQd() and getQdUnit(). It fills bfrText with getQb() but also with getQdUnit(). This is probably a copy-paste slip. The order info model has a qbUnit field, but HemoTreatmentOrderInfo offers no getter for it, only getQdUnit() and others such as getHco3Unit(). So the adapter could not reach the right unit without the model changing first.

The fix is to add a plain getQbUnit() accessor on HemoTreatmentOrderInfo that returns qbUnit, then pass it to setLabeledTextWithUnit for the BFR row. I won't default to the qd unit when qbUnit is missing. Whatever setLabeledTextWithUnit does with a null unit should stay the same for both rows, though I still need to check how it renders that case.

A test should bind an order whose qdUnit and qbUnit differ. It should assert that bfrText shows the qb value with qbUnit, and that dfrText still shows qdUnit.